The border drawing in BorderLambda builds its corner radius through an unclearly named helper, h0.b_2.e. That makes the code hard to read and ties it to an opaque utility. The corner value should come from the standard Compose geometry API, so readers can see plainly what the rounded-rect corner is.

Right now BorderLambda turns cornerRadius into pixels with toPx and packs that value into a long through h0.b_2.e(radius, radius). The result goes to DrawScope.drawRoundRect together with the inset topLeft, the shrunken size and a Stroke of strokeWidth. The name h0.b_2.e says nothing about its purpose. Since the packed long is used as the corner argument of drawRoundRect, it is probably a CornerRadius packed from x and y. Compose already exposes that operation as CornerRadiusKt.CornerRadius(x, y), so I'll call it directly and add the import from androidx.compose.ui.geometry.

TickCanvas uses the same helper for its track and gets the same swap, and RoundRect's static initializer moves to CornerRadiusKt.CornerRadius as well. I still need to check that h0.b_2.e packs the two floats in the same order, so that the drawing doesn't change. A test should check that the border's corner radius equals the radius in pixels on both axes, and that the stroke stays inside the bounds.